The effects screen's code uses bare numbers where the Android framework has named values. Preference files are opened with mode 0. The blur sliders are shown and hidden with 0 and 8, and a doc comment has to explain that those mean visible and gone. The screen width also carries a redundant cast. A reader has to decode these numbers, and a wrong one would be easy to miss in review. I want this screen to read in the framework's own vocabulary, with no change at all to what the user sees or to what is stored in preferences.

The setup code opens the "MY_PREFS_NAME" preference file twice with mode 0, once for prefsEditor and once for appPreferences. The comment there says both must point at the same file, because ApplyEffectTask reads back what the editor writes. In selectBlurType, the loop over blurTypeViews calls setVisibility(0) on the slider whose view id matches and setVisibility(8) on the others, and it clears the others' backgrounds to R.drawable.trans. The Javadoc adds a sentence mapping 0 and 8 to View.VISIBLE and View.GONE. Further down, screenWidth is assigned displayMetrics.widthPixels through an explicit (float) cast. That field is probably a float, so the int would widen on its own.

I'll use MODE_PRIVATE in both getSharedPreferences calls and View.VISIBLE and View.GONE in selectBlurType. Then the Javadoc sentence explaining the numbers is no longer needed, and I'll delete it rather than leave a comment about literals that are gone. I'm keeping the constants rather than wrapping the visibility toggling in a helper, because the loop's structure and its try/catch around the VISIBLE call stay as they are. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, so the compiled values are identical. Both preference calls must keep the same name and mode, or the editor and reader could drift apart, so I'll change them together. For the cast, I'll check that screenWidth really is a float before dropping it. If it were an int, the existing (float) cast would not compile. The other preference flags and the blur-type ordering comments are untouched.

No behaviour should change, so a test only needs to confirm that. After selecting a blur type, the matching seek view is visible, every other one is gone, and the others have the transparent background. A flag written through prefsEditor is read back by appPreferences. screenWidth still equals the display's pixel width.